Reading a string preference from SpUtil takes an explicit (String) cast at every call site, for example mobile, city_id, version, token and imei in the map-loading request of MapQActivity. These casts clutter request building and log lines across many activities. If a caller forgets one, the code either fails to compile or falls back to an unchecked Object. Callers should be able to read string preferences directly, with request parameters and logged URLs staying exactly as they are now.

In MapQActivity the background thread fills a raw Map with values from SpUtil.get. Each one carries a (String) cast, and the same casts appear again inside the long System.out.println that echoes the request URL with the token masked. The casts exist only because the getter's declared result is not String. The other activities repeat the pattern: MapQDActivity, ShangChuanPaiZhaoActivity, ZhuanDanActivity and AlreadyCompletedls. Some of them put values into a Map<String, String>, build a URL, or add a multipart form field. I will remove the casts everywhere at once. Fixing one activity at a time would leave the codebase in two styles.

This only compiles if SpUtil.get returns the type of its default argument. The Map<String, String> puts in MapQDActivity and the String locals in ZhuanDanActivity depend on that, so I still need to confirm the getter's signature supports it. One subtlety applies to MapQActivity. Its map is raw and string concatenation accepts any Object, so where the result is used as an Object the compiler probably no longer inserts a check. A non-String stored under one of these keys would then stop throwing at this spot. I do not expect that to happen, but it is worth knowing. A test should pin down that the request parameters and the printed URL are unchanged for the same stored preferences.